GameState keeps the inventory screen in a field called `canvas` and the item table in one called `smsPicker`. The `ItemTable` arrays are called `numbers` and `levelTable`, although they hold item names and descriptions and per-item stat rows. These names mislead anyone reading the shop, box-opening and purchase code, and the tests repeat them. I want the fields and arrays named for what they hold, with no change in behaviour. The shop and table-parsing tests should keep passing with the same expected values.

Today `GameState` builds an `InventoryScreen` and stores it in a field named `canvas`, and it sets that field's `gold` to 1000 at setup. It also builds an `ItemTable`, stores it in `smsPicker`, and fills `smsPicker.numbers` and `smsPicker.levelTable` through `effects.loadTable("/file/item.txt", ...)`. Column 0 of `numbers` is the item name and column 1 is an optional description. `levelTable` holds shorts: column 0 is the id that `openBox` matches against `region[2]`, column 12 is the price the shop draws, column 13 decides whether a row is listed, and columns 1 through 17 are copied into a bought item's stats. The names match none of this. `canvas` is especially confusing inside a class that itself extends `Canvas`, and the name "numbers" for an array of strings invites mistakes.

The fix is a pure rename. The fields become `inventory` and `itemTable`, and the arrays become `texts` and `stats`. I am not adding accessors or restructuring `ItemTable`. Every caller reaches these fields directly and the codebase has no encapsulation around them. Adding getters would widen the change without making it clearer, and a rename keeps the behaviour identical by construction.

Every reference has to move together. That includes the `GameState` constructor, the -6 key handler that cycles `playerIndex` and calls `loadEquipImages`, `openBox`, and `buyItem`. `ShopScreen` needs the same treatment: the gold display, both 78-row loops that check column 13, the drawing of the name and price, the held-count scan over `itemNames`, and the description lookup. Its comment that mentions `canvas.itemNames` should name the new field so it doesn't go stale. Other classes probably read `smsPicker` or `canvas` too, such as `InventoryScreen` itself, `SpellEffects`, or the save code. I still need to grep the whole project for every old identifier, because the compiler catches fields but not strings or comments.

I also need to watch for collisions. Some other class may already use a local or field called `inventory`, `stats` or `texts`, and shadowing could quietly redirect an access. Inside `InventoryScreen` there is `itemStats`, which is distinct from `ItemTable.stats`, so readers must not confuse the inventory's per-slot stats with the table's per-item stats. I should check any subclass or reflective access as well, though none is likely.

The tests change only in the names they reach through. In this shop test, `game.canvas` becomes `game.inventory` and `game.smsPicker.numbers` or `levelTable` becomes `game.itemTable.texts` or `stats`. The expected values stay as they were. The 99 cap on quantity stays, and so does the gold arithmetic `99999 - 99 * 400 + 2 * (70 / 5)`. Buying with only 100 gold still gives the "金币不足" message. Zeroing column 13 of row 1 still lets "短刀" be bought for 80. Selling still gives back 70 / 5.

The table-parsing test needs the same rename. Because the assertions are unchanged, passing tests show the rename preserved behaviour: loading fills the renamed arrays with the same contents, the shop still skips unlisted rows, and buying and selling still update the inventory's gold and stacks exactly as before.